MessageDetailsActivity passes bare integer resource IDs for the avatar placeholder and the highlight colour. That makes the code hard to read. It also breaks whenever the generated resource IDs shift. Both should refer to their resources by name, matching the cleanup being done across the app's other screens and adapters.

Today the message details screen loads the sender's avatar through Glide with `placeholder(2131493137)`. It colours each highlight span in the content with `ContextCompat.getColor(context, 2131034130)`. These literals only mean something against one particular build of the R class. If resources are added or reordered, they can silently point at the wrong drawable or colour, or at nothing at all. Nobody reading the code can tell what they are.

Other classes are being converted in the same pass. By matching the values, 2131493137 corresponds to `R.mipmap.icon_avatar_default` and 2131034130 to `R.color.message_highlight`, so I use those here. Behaviour stays the same apart from binding to the named resource. This file probably already has access to `R` from the app package, but that needs a check; if not, it needs the `com.seldetia.mh.R` import, as the other files get. A quick visual check is enough: the placeholder avatar still appears and highlighted words still render in the highlight colour.